The polyline COGO commands that work on one picked entity and one picked point, namely cut, delete side and add vertex, each repeat the same setup. They ask for a single entity and a single point, find the nearest segment, and bail out with a message when there is none. The shared behaviour should live in one place so these commands stay consistent and new ones are easier to write.

Today CogoCut, like CogoSideDelete and CogoVertexAdd, extends CogoEntitiesEdit and overrides the same set of methods. singleEntity returns true, pointCount returns 1, and getPrompt returns a fixed string. apply takes mEntities.get(0), gets coords, calls nearestSegment with entity.isClosed() and mPoints.get(0), and returns a command-specific failure text when seg is negative. Only the work after that differs. I'm pulling this into an abstract CogoSegmentEdit that takes the prompt and the no-segment message in its constructor. Its final overrides do the lookup and then call applyToSegment(entity, pts, seg, picked). Marking them final keeps subclasses from drifting apart again. Passing strings in seems lighter than adding two more abstract getters.

In CogoCut the local closed flag goes away, so I read entity.isClosed() directly when calling cutAt. The projection uses picked instead of mPoints.get(0). The messages have to stay exactly as they are: "Select the cutting point", "The entity cannot be cut" for both a missing segment and a failed cut, and "The entity was cut". A test should cut an open polyline and a closed one at a point inside a segment and check the result text. It should also check that an entity with no segment gives the no-segment message. The other two commands get the same treatment and should be tested the same way.